The error-type handling in CreateAccountTwo and other fragments uses bare numbers (404, 3, 4, 5) in its `when` branches. Readers cannot tell what each number means, and the numbers can drift between screens. The branches should name the error meanings shared across the app, and behaviour should stay the same.

Today the `when` on the result's error type in CreateAccountTwo matches the literals 404, 4, 3 and 5. They map to a server-error dialog, a user-info-missing dialog, a network-error dialog, and a base URL refresh through `BaseUrlTask` followed by a dialog. The meaning lives in the branch bodies and in comments scattered across fragments, and the same literals repeat in AboutApp, CreateSquadLocation, EditProfile, CreateAccountOne, SquadLeaveFragment and probably more. CreateAccountTwo already implements `BaseInterface`, so that is a natural place for named constants: SERVER_ERROR, USER_INFO_MISSING, NETWORK_ERROR and BASE_URL_MISSING. I'll give them the current values so behaviour does not change.

I'll leave 400 and -1 as they are. 400 matches the HTTP status, and -1 isn't covered by the new names. Fragments that don't implement `BaseInterface` still qualify the constants and need the import, as SquadLeaveFragment does. I still need to check where the view model sets these error types and whether it should use the constants too. A test should confirm that each constant equals its old literal, so every branch is still chosen as before.